The loading preference refers to its layout through a shared `LayoutIds` holder and configures itself by calling opaque methods (`O0`, `T0`) instead of the normal Preference API. It should use the app's own `R` resources and readable properties, so the code can be read and maintained. Behaviour stays the same.

Right now `LoadingPreference` takes its layout from `LayoutIds.lastmile_common_loading_preference` in `lastmile.android.app.common.shared`. In `init` it calls `O0(LAYOUT_RES)` and `T0(false)`. From how they are used, these probably set the layout resource and turn off selection, but the names say nothing. The sibling `LoadFailurePreference` has the same pattern, and `VolumePreference` has it with `O0`, `h0`, `n0` and `I0`. I will fix them all together so the preference classes stay consistent.

I will point `LAYOUT_RES` at `R.layout.lastmile_common_loading_preference` from `com.melvarel.managerapp.R` and keep `@LayoutRes`. I will switch `init` to the Kotlin property setters `layoutResource = LAYOUT_RES` and `isSelectable = false`. The part I am least sure of is that `O0` and `T0` really map to those two setters. It also still needs a check that the layout name exists in the app's `R`. A test should inflate the preference and confirm it uses that layout and is not selectable.